In the camera button handler of WelcomeActivity, a local variable is named with a field-style "m" prefix (mImageCaptureUri). That suggests it is instance state when it is only a local. Rename it so it reads as a local, with no change in behaviour. This is part of a wider cleanup of unclear local and parameter names across the activities.

When btn_camera is clicked, the handler builds an ACTION_IMAGE_CAPTURE intent. It declares a local Uri, mImageCaptureUri. If external storage is mounted, that Uri is Uri.fromFile(tempFile); otherwise it is InternalStorageContentProvider.CONTENT_URI. The Uri goes in as EXTRA_OUTPUT, with return-data set, before startActivityForResult with request code 2. The "m" prefix is the usual marker for a member field, so a reader may go looking for other uses or for a field it shadows. I rename it to imageCaptureUri in its declaration, both branches and the putExtra call.

Before renaming, I should check that the class has no actual field called mImageCaptureUri that this local hides. If one exists, the rename would expose it rather than just tidy the name. The other activities get the same kind of cleanup (in1 becomes intent, arg0 becomes v, dialog or parent). There is no behaviour to test. Compiling, plus a manual camera launch in both storage states, is enough to confirm it.